When a group member's remark or group nickname is updated, the member's pinyin name stays stale, so sorting and searching by pinyin still use the old name. The pinyin should follow whichever name the member currently shows, without needing a new member object.

Today getPinyinName returns the cached pinyinName whenever it is non-empty, and computes it only when pinyinName is empty. setBname and setRname just assign the new string and leave the cache alone. If pinyin was computed before one of these setters runs, the old value is kept for the life of the object. The pinyin is probably derived from a display name that prefers rname or bname over uname, so this shows up as members sorted or matched under their previous name.

The smallest fix is for each name setter to reset pinyinName to null. The existing TextUtils.isEmpty check already treats null as "not computed", so the next call rebuilds it lazily. Recomputing inside the setters would be the alternative, but it would do extra work for members whose pinyin is never read. I'll update the doc comment to say the cache lasts until the name changes. I still need to check whether any other setter feeding the name, such as one for uname, needs the same reset. A test should read the pinyin, call setRname or setBname with a new value, and assert that the pinyin now matches the new name.